The screen tests build their launch intents by calling one concrete resolver class directly with a "belravel://feature/..." link. Real links reach these screens through the app's central URL resolution with the "yc://" scheme, so the tests skip the routing path users actually take. The tests should open each screen through that same resolution path, using real-style links.

Right now the depth chart test creates a DepthChartResolver by hand and calls resolve on a YCUrl built from "belravel://feature/DEPTH_CHART?teamID=BOS". That proves the resolver can build an intent. It does not prove that a DEPTH_CHART feature link is routed to that resolver. It also uses a scheme that probably is not what the app's links carry. If the registration or scheme handling breaks, the test still passes. So I will go through YCUrlResolver.get().resolveUrl with "yc://feature/DEPTH_CHART?teamID=BOS". I pass URLResolver.LaunchType.DO_NOT_LAUNCH so I get the intent back without starting anything, and Robolectric then builds DepthChartActivity from it. That means importing URLResolver and YCUrlResolver in place of the per-feature resolver import.

The injury, team stats, team list, standings and game stats switcher tests get the same treatment. The switcher test currently builds its box score intent by hand. Once the intent comes from a GT_BOX link, that test should assert that the resolved component is BoxScoreActivity, because routing now picks the screen. For depth chart, building the activity from the resolved intent and checking that player views appear is enough. One thing still needs a look: whether the central resolver returns null for a feature it doesn't know, since that would fail the test less clearly.